Sorting the goods list by price gives the wrong order, because the search bar sends price-sort codes the server probably does not use for those orders. Tapping price should toggle between price rising and price falling using the codes the goods-list query expects.

Today the bar keeps `sort` as 0 for default, 1 for price rising and 2 for price falling. Tapping `tv_price` flips between 1 and 2, then `showSort` and `load()` run. `showSort` labels the price tab "价格↑" for 1 and "价格↓" for 2. The query most likely expects 2 for rising and 3 for falling, with 1 probably meaning some other order. So a first tap asks for the wrong order, and a second tap asks for rising.

I will move the price codes to 2 and 3 in the class comment, the toggle, and `showSort`'s label check, and leave 0 as default. Translating codes only at request time would keep two numbering schemes for the same field, so changing the stored value is simpler. `tvPrice` is selected for any non-zero `sort`, which stays correct. I still need to check that `load()` and any other caller pass `sort` straight through and never compare it against 1. A test should pin that taps on price alternate 2, 3, 2, that the arrow label matches each value, and that tapping default resets to 0.